CommunityBean's equals and hashCode throw a NullPointerException when communityName or id is null. That happens with partially populated beans, for example one not yet saved and so without an id. They should handle nulls and treat two null fields as equal.

Right now equals checks defaultCommunity first. It then calls communityName.equals and id.equals on this object's fields. hashCode calls communityName.hashCode() and id.hashCode(). So any bean whose name or id is null throws the moment it goes into a HashSet or HashMap, and can throw when it is compared. A freshly built bean with no id yet probably hits this. I want null-tolerant comparisons: a null field equals only a null field, and a null field adds 0 to the hash.

I could switch to Objects.equals and Objects.hash. But Objects.hash gives different hash values than the existing 31-multiplier scheme, and I don't know the target Java level. So I'll keep the current structure and add explicit null checks. For non-null fields, the hash stays the same as today.

Tests should check that two beans with null name and id are equal and hash alike, that a null field never equals a non-null one in either direction, and that neither method throws.